The payment screen lists only two options, so a rider can't reach their Paytm wallet from it, even though the Paytm screens exist. Picking Paytm there should open the Paytm introduction when no wallet is linked yet, and the wallet details screen when one is. From the wallet, a rider should be able to add money: choose an amount, go through Paytm's pages in the in-app browser, and be told the result. If the bank turns the top-up down, the rider should see "Your payment was declined." instead of being left on a blank page.

Right now the Paytm wallet test starts by opening PaytmInfo directly, so it proves the OTP linking works but not that a rider can get there. The payment type screen's list currently holds two rows, and the cash test waits for exactly that count. Nothing routes a rider from the payment screen into the Paytm screens, so those screens are probably unreachable in normal use. The Home screen's payment button opens the payment screen, so that list is the natural entry point.

The list needs to grow to five rows, with Cash still first and Paytm at position 3. That breaks the cash test's count, so it has to wait for five rows as well. Tapping the Paytm row's radio button has to decide where to go. With no stored KEY_PAYTM_ACCESS_TOKEN, it should start PaytmInfo. With a token stored and KEY_IS_WALLET_TOKEN_EXPIRED unset, it should start PaytmAccountDetail. I'll check how the expired flag is read elsewhere so that a null value counts as "not expired". I'd rather route from the row than have PaytmInfo redirect itself once it sees a token, because the details screen shouldn't flash the introduction first.

I'll put the pick-the-row step into one helper that both Paytm tests share. It opens the payment screen, checks that row 3's tvCardName reads "Paytm", clicks it, and asserts which activity class comes next. The existing linking test then starts from the intent that helper returns instead of a bare launch. That way the routing is pinned for both token states.

The add-money path is harder to test. PaytmAccountDetail's tvAddMoney leads to PaytmAddMoney, where tvAmountFirst picks a preset amount and tvNext moves on to PaytmProcessAddMoney. That screen puts a WebView in its content view and loads HTML with a form that posts to Paytm. Robolectric's WebView doesn't fetch or render anything, so the test has to play the browser itself. It parses the last loaded data with Jsoup and posts each form's inputs to its action. For each page it calls the app's WebViewClient onPageStarted and onPageFinished, then hands the page to the object registered under the JavaScript interface name PAYTMCALLBACK through processHTML, wrapped the way the injected script would pass it. The loop ends when a page has no form, which should be the callback page.

This fixes a contract the activity has to keep. On page finish the client has to load a URL beginning with "javascript:window.PAYTMCALLBACK.processHTML(". The interface method has to be public, take a single String, and be reachable by reflection. After the callback page, processHTML has to read the declined status and show a dialog with "Your payment was declined.". Because the interface is called off the main thread in a real WebView, the dialog should be posted to the UI thread. Intermediate pages must not set off a result early, so processHTML should only act on content that carries the transaction outcome.

The new test seeds the session with a "pt_" token and a null expired flag, mirroring what PaytmValidateOtp stores. It then asserts the decline message appears within the wait. Together with the updated row count and the routing checks, that pins the entry point, the token-based choice of screen, the form-posting handshake, and the final user-facing message.